The live TV screen's stream list loader still emits the older channel-group type and runs its own grouping step. The rest of the live TV screen, including its dialogs, list body and scroll restore, now works with a different stream-group type. The loader should feed that screen directly as a state producer and emit that type. It should use the catalog's shared name-based grouping and cache, so every part of the screen sees the same groups.

Today `LoadStreamListCoroutine` only has an `operator fun invoke` that takes a `ProduceStateScope<List<ChannelGroup>>`. It touches `AppConstants.tiers` and `StreamCatalog.cache`, then asks `StreamCatalog.getCachedGroups`. With no cached result it first publishes one `ChannelGroup` per stream, then runs `GroupStreamsCoroutine` on `Dispatchers.Default` and publishes that result. I will make the class implement `suspend (ProduceStateScope<List<StreamGroup>>) -> Unit` so the screen can pass the instance straight to `produceState`, and switch the state type to `StreamGroup`. The `StreamGroup` placeholder is built positionally with name, primary stream and a single-item stream list. Its field names probably differ from `ChannelGroup`; the dialog code reads `variants`, for example.

The grouping itself moves to `StreamCatalog.groupByName`, and the warm-up read moves to `StreamCatalog.groupCache`, so the screen reuses the catalog's grouping instead of keeping a second copy. The cached value and `groupByName` probably return a broader list type, so I cast to `List<StreamGroup>` under an unchecked suppression. I still need to check that both really return `StreamGroup`, because a wrong element type would only fail later. A cache hit still skips the placeholder and the background work. A test should check that with no cache the placeholder comes first and the grouped list follows, and that with a cache only the cached groups appear.